The icon lambda for the order manager list item calls helpers whose names (O_2, T_2, d_2, F.a_2) are unclear and hide what gets drawn. It should show the standard filled list icon, tinted with the theme's on-surface color, through readable Compose calls. That way the item's appearance is obvious and easy to maintain.

Right now the lambda calls O_2.b with an image from d_2.a(F.a_2.a.a()), a null description, null modifier, and a color from T_2.a.a($composer, T_2.b).f(). Then it passes $composer, 48 and 4. Read in context, this is probably an Icon call with a vector image, reading a color off the theme. None of the names say that. I want to replace them with named APIs. I'll use Icons.Filled's List vector via ListKt.getList, MaterialTheme.INSTANCE.getColors with MaterialTheme.$stable, and the ComposeJvm.Icon and ComposeJvm.getOnSurface helpers. Mapping T_2's .f() to onSurface is my own reading, and I still need to check it.

The argument order, the null description and modifier, and the $changed/$default values 48 and 4 stay the same. That keeps the composer contract intact. The trace calls and the key -84231085 are untouched. The imports swap E.O_2, E.T_2 and G.d_2 for MaterialTheme and ComposeJvm. I still need to confirm that ComposeJvm exposes Icon and getOnSurface with matching signatures. A test or screenshot check should pin down that the item renders the list icon in the on-surface color.